In the offerwall top bar layout, the local variable that holds the right-hand margin for the History and Rewards buttons is misspelled "rigth". Rename it to "right" so the code reads cleanly and matches the spelling cleanup going on across the offerwall and history views. The layout must not change.

In the layout setup of OfferwallTopBar, the right margin is computed once as 4 dip through DensityManager.getDIP and stored in a local named "rigth". It is used twice, in the setMargins calls for the history button's params and for the rewards button's params. The history button is pinned to the parent's right edge, and rewards sits LEFT_OF it. The misspelling is only cosmetic, but it makes the code harder to search and read. It fits a wider cleanup of typos in these views, such as the history download listener name and the entries-per-screen method in the history list.

This is a local variable, so renaming it touches only this method. I update the declaration and both uses together so nothing is left pointing at the old name. The margin values stay as they are: 3 raw pixels on the left and 4 dip for top, bottom and right. So there is no behaviour to test beyond the build still compiling and the top bar laying out the same as before.